On the login screen's privacy notice, only 《隐私政策》 shows in the link color. 《用户使用协议》 stays in the plain text color even though it is meant to be highlighted as well. Both agreement names should appear in the link color so users can see they are tappable.

The privacy text gets one ForegroundColorSpan, `foreColor`, for the 《用户使用协议》 range. Then the same instance is passed to `setSpan` again for the 《隐私政策》 range. A Spannable holds a given span object at only one position. The second `setSpan` moves the span rather than copying it, so the user agreement range loses its color and only the privacy policy range keeps it. The offsets, `indexOf` plus 8 and plus 6, are fine. The problem is the shared object.

The fix is to give the second range its own ForegroundColorSpan built from `ContextCompat.getColor(this, R.color.link_color)`. That color is probably the same one `foreColor` uses, but I still need to confirm it. I could also declare a second named field, but creating the span inline is the smallest change. The click spans added just after this should be checked for the same sharing mistake. A test should check that `getSpans` returns two distinct ForegroundColorSpan objects, one covering each agreement range.